In the broadcast form of a commercial blast, typing part of a place name into the location field shows no suggestions. Whatever the server returns, the list stays empty, so a member cannot pick another place, and the blast goes only to members near the member's own place. Typing, for example, "Milw" should list the matching place. Tapping it should fill the field with the full name, and the blast should then reach the members nearest that place, not the ones near home.

Right now the autocomplete request in BroadcastFragment uses an inline VolleyResponseHandler. When status is 1, it builds a Jackson ObjectMapper with SNAKE_CASE naming and reads the "predictions" string into a list of AutocompletePrediction. Any exception is swallowed and the list is left empty, and displayResults is then called with false. My guess is that the Jackson mapping fails on the real response, perhaps through an unknown property or a field name that does not match. Because the catch is silent, the form just never shows results. Patching the mapper here would leave this screen with its own copy of the prediction parsing, and that copy could drift again.

So I'll pass PredictionResponseHandler(this@BroadcastFragment) as the callback and drop the Jackson imports from this file. I still need to check that the handler's parsing produces AutocompletePrediction objects the adapter can use, and that it calls back into the fragment's displayResults the same way, including the empty case when nothing matches, and does nothing when status is not 1. I also need to check that it behaves sensibly if the fragment is gone when the response arrives.

A test should type "Milw" into etLocation one letter at a time and wait for recyclerLocationResults to show a row. Tapping the row should leave the field reading "Milwaukee, WI, United States". After sending, the blast-sent texts should show. Only members within 100 miles of Milwaukee should get the message, and someone near Chicago but farther out, such as lakeguy in Gary, should get nothing. The wallet should be charged per actual recipient.